The history swipe callback and the list holders and adapters refer to the row view holder type as `q1_2`, a name that says nothing about what it is. Anyone reading the swipe-to-delete code cannot tell that these parameters are RecyclerView row holders. The same type should be referred to everywhere by its meaningful RecyclerView name so the list code is readable and consistent.

ItemSwipeCallback takes `q1_2` in its three overrides: `a`, `c`, and `onSwiped`. It checks whether the argument is a HistoryHolder, reaches `foregroundLayout` on it, and in `onSwiped` reads the row position with `viewHolder.d()` before deciding whether the row can be deleted. The holder classes (HistoryHolder, HeaderHolder, MissingHolder, NoteHolder, QuestionHolder) extend `q1_2`, and the adapters use it in `k` and `i`. The type itself works fine. The problem is only that its name is unclear. I want every use to be spelled `RecyclerView.ViewHolder`, imported as `ViewHolder`. A per-file alias or a comment would leave the unclear name in place. Renaming at the point of use is simplest.

This has to happen across all of these files at once. The overridden signatures in ItemSwipeCallback must still match the parent `c0_2`, and the `instanceof HistoryHolder` checks must still hold. So the superclass of the holders and the adapter return types need to name the same type. I probably need to check that the superclasses `c0_2` and `s0_2` declare their methods with that same type. Otherwise the `@Override` annotations stop compiling. HistoryActivity's recover-animation loop also assigns `a0_2.e` into a holder variable and needs the same rename. Behaviour should not change. A compile check plus swiping a history row, then confirming both Delete and Cancel still behave as before, pins it down.